The callback that runs after a beacon or QR scan to begin or end touchless parking is out of step with the code around it. The wiring that builds it may pass no beacon id, the SDK exposes order results through its named callback interface, and the settings and garage manager are reached through explicit accessor calls. The callback still relies on an older JSON mapper and on property-style access. It should fit those APIs, accept a missing beacon id, and handle the entry and checkout flows exactly as it does now.

Today the callback does one of two things. It turns the SDK response back into JSON and parses it as a PinaGarageInfo. If status is true and parking has already started, it subscribes to the active end order and sends an "OUT" checkout through the gate. Otherwise it builds an "IN" open order. The parsing is done by a JsonMapper with a cast, both in the outer callback and in the nested gate callback that reads an OuterWrapper<EndOrder>. The class and the nested callback implement PinaOrders.d_2, an interface whose name is unclear. The settings are read and written as properties: isParkingStarted, defaultVehicleLicencePlate, isValidationEnabled, isValidated, and activeEndOrder on the garage manager.

The need comes from the code that builds this object. The new factory, beginParkingValidationCallback, takes beaconId as String? and must return a PinaOrders.OrderCallback. The constructor here takes a non-null String and implements d_2, so it cannot be used there. One of the EndParkingCallback files is moving to Gson as well. I'll make beaconId nullable, implement OrderCallback on both the class and the anonymous gate callback, and switch every JsonMapper use to Gson. That means fromJson with the explicit TypeToken type and a type argument in place of a cast, and Gson().toJson for the thank-you log line.

The accessor changes go with this. I'll call isParkingStarted(), getActiveEndOrder(), getDefaultVehicleLicencePlate(), setValidationEnabled(false) and setValidated(false). isMonthly is called with the named argument order instead of endOrder, in all three places. These only compile if localSettings and garageManager really expose those functions and that parameter name, so I still need to check those classes rather than assume. I'm choosing explicit calls over keeping property syntax because a Kotlin property can't be invoked as isParkingStarted(). The accessors are probably already functions elsewhere. setActiveEndOrder is already called as a function here, which points the same way.

A nullable beaconId flows straight into the first argument of both PinaConfig constructors. PinaConfig has to accept a null there, which is another thing to confirm. I'm not adding a guard or a default, because the wanted behaviour is only to accept what the factory passes. Parsing stays as before. If the response serializes to something Gson turns into null, reading wrapper.status still fails, much as the old cast did. I'm not changing that here.

The behaviour inside each branch should stay the same. When status is false, nothing happens. On checkout, the vehicle is the monthly-opted-in one for monthly orders and the default one otherwise. first still throws if none matches, and the default payment card is looked up even for monthly orders. Monthly checkouts send null payment info. After checkout the id is rewritten with "%.0f", validation is switched off, and the stored order id is cleared. The teardown and thank-you popup still run only when the order has a reservation. A failed or "badRequest" result still clears loading and shows the error modal.

Tests should check three things. First, a status-false garage response makes no gate call, and a status-true response with parking not started builds an "IN" config carrying the licence plate from getDefaultVehicleLicencePlate(). Second, the checkout path with a monthly order sends null payment info and uses the opted-in vehicle. After a successful end order the id is reformatted, setValidationEnabled(false) and setValidated(false) are called, and the stored order id is empty. Third, constructing the callback with a null beaconId and running either branch puts null into PinaConfig without failing before the gate call.